The barcode screen builds its ML Kit scanner through a helper on the analytics tracker and wraps the format setting in a home-grown options type. Camera wiring lives in generically named camera classes. Anyone reading the activity would not guess that analytics code creates the scanner, and the wrapper hides which ML Kit option is actually set. I want scanner creation and camera control to live in clearly barcode-focused scanning code, with the requested formats passed through ML Kit's own options. Scanning must behave exactly as before: same formats, same preview view, same navigation on a hit.

Today `startScanner(int resolution)` calls `AnalyticsTracker.createScanner(new BarcodeOptions(resolution))` to get a `BarcodeScanner`. It feeds that scanner and a `BarcodeNavigationAction` into a `BarcodeAnalyzer`. It then stores a `CameraScanner` built from a `CameraBinding` and `previewView` in the public `scanner` field. The trouble is naming and placement. A tracker class owns client creation, and a thin option wrapper stands between the caller and ML Kit. The camera classes give no sign that they are the barcode pipeline. The field's doc comment says `onPause` and `onDestroy` call `a()` on the scanner and then null it.

I plan to move client creation into a small provider in a scanning package. I'll pass a standard `BarcodeScannerOptions` built with `setBarcodeFormats(resolution)`, and rename the camera pair to barcode-specific controller and binder types. I'd rather use ML Kit's builder directly than keep a wrapper, since the wrapper adds nothing the builder lacks. The `resolution` parameter is really the format value handed to the options; its name is unclear. I'll leave the signature alone so callers don't change. I need to check that the old `BarcodeOptions` mapped its int to barcode formats and not to anything else, or behaviour would shift. I also keep the `Objects.requireNonNull` check, the `BarcodeAnalyzer` wiring and the reliance on `previewView` from `onCreate`.

Other places need updates too. The new controller must still expose the method `onPause` and `onDestroy` call on the `scanner` field, or the doc comment and those call sites need revising. Other users of `CameraScanner`, `CameraBinding`, `BarcodeOptions` or `AnalyticsTracker.createScanner` probably need moving as well. A test should pin down that the client gets exactly the format bits passed in. It should also check that resuming and pausing still starts and releases the camera, leaving `scanner` null afterwards.